The language arrays in TranslationItem have names that don't match what they hold. The field called flagNames holds speech codes, voiceCodes holds recognizer locales, and speakerIcons and flagIcons hold flag drawables. Anyone reading MyTextToSpeechScreen, ConversationFragment or TextTranslatorFragment2 has to trace each field back to the resource it loads before they can tell a flag from a locale. Each field should be named after the resource array it comes from, such as speaker_speech_codes or speaker_recognizer_locales, and every screen should use those names. Nothing the app does should change.

Right now TranslationItem's resource loader fills a set of static arrays whose names don't match their contents. voiceNames gets R.array.language_speech_codes. flagNames gets R.array.speaker_speech_codes. voiceCodes gets R.array.speaker_recognizer_locales. flagIcons and speakerIcons get the drawable ids of R.array.language_flags and R.array.speaker_flags. So in this text-to-speech screen, languageCode is read from flagNames, and the "not supported for speaking" check tests flagNames for an empty string. Both really mean the speaker speech code. The microphone path reads voiceCodes, which is really the recognizer locale list. The doc comment on languageIndex repeats the misleading names, so even the warning about the arrays covering every index the language list can save is hard to follow.

The cause is only naming. Each array is loaded from the right resource and used in the right place, so behaviour is fine. I could fix this by rewriting the resource loader so the existing names become true, for example by pointing flagNames at a flag array. That would change which data each call site reads and risk real regressions. Adding comments at each use would leave the trap in place for the next reader. I'll rename the fields after their resources instead. voiceNames becomes languageSpeechCodes, flagNames becomes speakerSpeechCodes, voiceCodes becomes speakerLocales, flagIcons becomes languageFlags, and speakerIcons becomes speakerFlags. Every read keeps the same data, so the compiler will catch any reference I miss.

In this screen the rename touches both places that set languageCode and load the flag: the refresh path that re-reads prefs and the initial setup. It also touches the empty-speech-code check before speaking and the recognizer-locale lookup before starting ACTION_RECOGNIZE_SPEECH, plus the comments that mention the arrays. The fallback index of 15 and the empty-entry checks stay exactly as they are. Since the arrays are the same objects under new names, the ArrayIndexOutOfBoundsException risk the doc comment describes is unchanged. I'll only update the comment so it names the arrays actually indexed.

ConversationFragment and TextTranslatorFragment2 read speakerIcons and voiceCodes in their resume and setup paths and in their swap handlers. They need the same rename, including the comment about the swap order loading speakerFlags[toIndex]. Other code probably still references voiceNames or flagIcons, such as the language list adapters. I still need to search the whole project for every old name, including comments and any reflection or string references, before I drop them.

Because this is meant to change nothing, a test should pin down the link between each field and its resource. After loading, speakerSpeechCodes should equal the speaker_speech_codes array, speakerLocales should equal speaker_recognizer_locales, and speakerFlags and languageFlags should match the drawable ids of their flag arrays. A useful extra check is that the three speaker arrays have equal lengths. A smoke run should also confirm that this screen still shows the saved flag, still speaks with the saved code, and still shows the "This Language not support for speaking" toast for a language whose speech code is empty.